The high-score code still calls record-store helpers, a log field and a high-score view that the rest of the game no longer uses. The other screens and loaders have moved to a single engine instance, one shared debug log, and a consistent set of record-store helpers. Until this class follows, it is out of step with the game and will probably not build. I want loading, saving and clearing high scores, error logging, and the screen shown after an upload, a download or a network error to work through the same paths the rest of the game now uses.

Right now `HighScoreManager` uses `RecordStoreUtil.delete`, `read` and `write` on the "HighScores" store. It appends exceptions to `GameEngine.logText`. When the network thread finishes, it calls `GameEngine.highScoreView.onUploadDone()`, `onDownloadDone()` or `onError()`. Elsewhere the code now reaches the UI through `GameEngine.instance`, logs to `GameEngine.debugLog`, which also takes over what used to go to `errorLog`, and uses `RecordStoreUtil.readFirstRecord` and `deleteStore`. `KissGame` already reads and removes "QuickSave" that way. So the fix is to move this class onto those names, not to keep compatibility shims in the helpers. Shims would leave two vocabularies for the same operations.

Each call maps directly. `deleteRecords` calls `deleteStore`, which fits its comment: the store goes away while the in-memory arrays stay until `load()` runs again. `load` calls `readFirstRecord`, and a null result still falls through to `deserialize`, which resets to defaults. `save` calls `writeRecord` and still returns false early when packing gives null. I still need to check that `writeRecord` replaces the stored record rather than appending one. Otherwise `readFirstRecord` would keep returning the oldest score table.

For the UI, a finished upload shows `showHighScores`, a finished download shows `showRecords`, and a failure shows `showStats`. `lastError` must still be set before `showStats`, so the screen can read it, and the comment should name the new method. All three calls run on the network thread, as the old view callbacks did. It still needs a look whether the new show methods expect to run on the UI thread.

Tests should check three things. A save followed by a load round-trips the table. `deleteRecords` followed by `load` gives the defaults. Each network outcome reaches the right screen, with `lastError` filled in on failure and a line appended to `debugLog`.